The fief-abandon response uses its own message class for the body, but that class only holds a reward head, a building tail and extra data. Other responses probably carry the same structure. Parsing should go through one shared, generically named record type, so the structure is not defined twice.

Today FiefAbandonResponse.parseBody builds a FiefAbandonResult and fills it from the body bytes through com.b.a.r.a, which is passed the message twice. It then takes getHead() into Reward2.fromData and getTail() into BuildingInfo.fromMessage. Nothing about that shape is tied to abandoning a fief. I want a single general head/tail/extra record in message2 that any response with this layout can use. I am not adding another specialised class per response. The field order and types must match exactly, or the parser will read the wrong bytes.

The class swap here is small, because getHead and getTail keep the same names. Anything else that still uses FiefAbandonResult has to move to the shared record too, probably with the old class deleted, and I still need to check for such uses. A test should feed a known abandon body through parseBody and confirm that result and state come out the same as before.